Several members of the application class have names that say the wrong thing. The credentials field is called dataStore, the notification manager accessor is getSessionStore, and the pending-data flag is gpsEnabled. Readers of the updater service and other callers get misled. The names should match what each member holds, with behaviour unchanged.

In onCreate the updater service takes its notification manager from TeltatorApplication.getSessionStore(), which in fact returns NotificationManagerCompat.from(instance). The periodic message-update task checks service.app.dataStore and passes it on as the Credentials for the call. Other members are misnamed the same way. serverConfig holds the WsVersion. retryCount is documented as the minor web-service version. gpsEnabled is the pending-data flag that setDataPending writes. The comments already have to explain these mismatches. A pure rename fixes that with no change in behaviour. Adding correctly named aliases next to the old members would leave two names for the same state, so I prefer renaming in place.

Since these are public fields and a public static method, every reference across the project has to move in the same step. That covers BaseActivity, AppUtils, the message fragments, SeanceFragment, PlanningsPersonnelActivity, and probably others that still need a check. clearSession must reset the renamed fields. In this service the guard stays as it is: the run is still skipped when currentUser or credentials is null. A compile check is the main guard. A test could pin down that clearSession nulls credentials and wsVersion and zeroes wsMinorVersion, and that the updater skips its run without credentials.